Every emulator test that boots the UGC client writes its own temporary JAD file by hand, with the MIDlet name, vendor, MIDlet-1 entry and a serverurl pointing at a local port. Many test classes also reach into GUIManager's private "layers" field to find the view on top of the screen. These copies have already drifted apart. We want one shared way to start the client against a local port with per-test extra JAD attributes, and one shared way to read the top listener, so each test keeps only what is specific to it.

In NetInitTest, the private static startClient(String serverUrl) creates a temp file with the prefix "ugc" and suffix ".jad" and marks it deleteOnExit. It writes MIDlet-Name, MIDlet-Vendor, MIDlet-Version 1.0.0, a MIDlet-1 entry built from UGCClient.class.getName(), and the serverurl, then calls EmulatorDevice.start. Both tests build the URL as "socket://127.0.0.1:" plus a port. The first test uses a closed port so that connecting fails. The second uses a silent ServerSocket. ViewManagerTest, ListContentTest, CapturePicTest and ServerJobsTest repeat the same block with a different vendor and version, and some add enablevideo.

I am moving JAD creation into EmulatorDevice as startClient(port, extraAttributes). The caller passes only the attributes that differ, which here is "MIDlet-Version: 1.0.0\n". The helper probably supplies the name, vendor, MIDlet-1 entry and the 127.0.0.1 serverurl. Because every test targets the loopback address, taking a port number is enough, and a full URL parameter would only invite drift again. The vendor here changes from "Test" to whatever the helper writes. I need to check that nothing in these tests depends on the vendor. The java.io.File and FileWriter imports can then go.

The same change applies to the other classes, and their reflective top() helpers should be replaced with EmulatorDevice.topListener(). CapturePicTest relies on getting null when the layer stack is empty between two views, so the shared helper must keep that behaviour. The tests should still show that the first test gets a UGCClient and that it is the current MIDlet, and that the silent server still produces no popup.